The view models still expose simple state through Java-style getter functions such as getPages(), getSettings(), isAuthenticated() and getCurrentUIState(). That reads awkwardly from Kotlin and doesn't match the property-style API the rest of the code is moving to. The main fragment should read authentication, pages, settings and current UI state as Kotlin properties, with no change in behaviour.

Right now MainFragment builds its LiveDataPair in onCreate by calling userProfileViewModel.isAuthenticated() and configurationViewModel.getPages(). In onResume it reads stickySideMenu through configurationViewModel.getSettings(), and verifySelfUIState asks uiStateViewModel.getCurrentUIState() twice. These getters are being turned into Kotlin properties on the view models, and related callers elsewhere are moving the same way, for example TilePresenter already reading uiStateViewModel.settings. So these call sites have to switch to isAuthenticated, pages, settings and currentUIState, or the fragment stops compiling. I'm only renaming how each value is reached. The LiveDataPair wiring, the sticky-menu alignment with STICKY_MENU_OFFSET_TOP, and the UIState.Normal fallback that calls setState all stay the same.

One thing to check is that the view models declare these as read-only properties that return the same objects the old getters did. Each one probably wraps a LiveData or a stored value, so moving to a property shouldn't change timing. In verifySelfUIState, currentUIState is read twice: once for the is-check and once for the cast. Because I keep the explicit cast, this compiles without needing a smart cast, but a custom getter returning a different value on the second read could still make the cast fail. Other callers of the old getters in the project still need a look. A test should confirm that selfUIState takes the current Normal state when one exists. Otherwise it should be set to UIState.Normal and pushed through setState.